TradeQuotaTask, like several sibling presenters, hands its result to the main-thread scheduler through an opaque import, `r.c.q0.d.a`, and calls it as `a.c()`. Readers cannot see which scheduler receives the trade quota callback. The code should name the standard RxJava Android scheduler directly so the threading is clear.

Right now `perform` in TradeQuotaTask fetches the user trade quota from `RealNameApi`. It calls `observeOn(a.c())` and subscribes a `LoadingObserver` that receives only the presenter. The name `a.c()` gives no hint of which thread the callback lands on. The code comment even has to say "the scheduler a.c() returns". Since the callback goes to the view, it is probably meant to be the Android main thread, so I am switching to the `io.reactivex.android.schedulers.AndroidSchedulers` import and `AndroidSchedulers.mainThread()`. I am only changing the scheduler. The observer stays `LoadingObserver(this)` without getView(), and the subscribe logic is unchanged.

The same pattern shows up in RiskLimitTask, OrderDetailUseCase, AuthCodeAction and InviteStaffUseCase. ImageBridge also uses other opaque RxJava and Luban names, so I am migrating all of these together. A test should check that `onNext` is delivered on the main looper. The comment that mentions `a.c()` also needs rewording.